The navigation module wires several services in ways that disagree with the rest of the app. The app scope is registered only as CoroutineScope2, so callers that need an AppScope have to cast. Screen nodes register with a freshly made AppContext, while the code that hands them app state passes the item repository, which they expect to be that same registry. The item sheet's DialogRepository is assembled by hand rather than as the component factory builds it. I want one shared instance for each of these, so that registrations and state are not split across duplicate objects.

Right now `navModule` registers `AppScope()` only under `CoroutineScope2`. Code that needs the concrete scope, such as the dialog wiring here and the settings customizer, asks for `CoroutineScope2` and casts it to `AppScope`. `AppContext` is bound to a new `AppContextImpl()` with nothing behind it. `ThemeResolver` is a `ConfigHolder`, and the `DialogRepository` is built inline from a fresh `SheetCallbacks`, an `ItemSheetViewModel`, and a large `HomeController` call that casts its way to `ConfigHolder` and `AppScope`. There is also a `CalculatorViewModel` single that pulls in the navigator and a `Scheduler` lazily.

The real bug is the app context. ProviderFactory2 case 18 hands the `ClockRepository` to the screen nodes, and they cast it to `AppContextImpl`. The module meanwhile makes a separate `AppContextImpl` for `AppContext`. So either the cast fails or the nodes end up in a registry nobody else reads. The fix is to make the repository itself the registry. `AppContextImpl` becomes open, `DefinitionResolver` extends it while still being a `ClockRepository`, and `AppContext` resolves to `get<ClockRepository>()`. I could have kept two objects and synced them, or changed the nodes' cast. But the existing definitions already assume one object, so collapsing to one object is the smallest consistent change.

The scope gets the same treatment. I define `single { AppScope() } bind CoroutineScope2::class` so that the definitions asking for an `AppScope` by its own type resolve, and those asking for `CoroutineScope2` get the identical instance. The settings file can then drop its cast and ask for `AppScope` directly.

For the sheet, I'd rather not keep a second hand-written construction path that can drift from ComponentFactory2 case 2. So I let the factory build the `DialogRepository` from a `Container` over this scope, and I make sure each of its inputs is defined here:
- `SheetCallbacks` comes from the `LayoutEngine`-keyed definition (case 15), which means `SheetCallbacks` has to implement `LayoutEngine`, and the cast assumes that definition really yields one.
- `ColorScheme` is an `ItemSheetViewModel`, since nothing else is one.
- The services come from a `SheetBinding` singleton. `DialogRepository` stores it in its `HomeController` field, so it has to be one, probably a subclass; I should confirm that.

Case 5's arguments stay null where nothing in the program can supply them: the volume store, locale, user profiles, icon sizer and settings, plus the two that need an unconstructible Preferences. `DialogRepository`'s old four-argument constructor goes away, and the module-form constructor assigns its fields directly.

Several edge cases need care. Case 4 wants a `BitmapCache`, which no class in the build provides, so anything that reaches it will still fail; I'll leave a comment rather than invent one. Dropping the `ThemeResolver` and `CalculatorViewModel` definitions is only safe if nothing else resolves them, so I need to search the project before deleting. The `Scheduler` import only served `CalculatorViewModel`. The nulls passed into `SheetBinding` mean any method touching those fields would throw, so I should check which ones the sheet actually uses.

A test should start Koin with this module and check four things:
- `get<AppContext>()`, `get<ClockRepository>()` and the instance cast to `AppContextImpl` are the same object.
- `get<AppScope>()` is the same object as `get<CoroutineScope2>()`.
- `DialogRepository` resolves, with its `viewModel` being an `ItemSheetViewModel` and its callbacks being the `LayoutEngine` singleton.
- A screen node that registers through the repository shows up in that same registry's `nodes`.